In the cart, each item's add-to-cart button is created from the item's id alone. On the product page the same button binds the product itself. The cart button should be built from the product data in the same way, so it behaves as it does on the product page.

Today createAddToCartButton asks componentFactory for a ProductPageModel and passes this.item.getId(). It casts the result to BaseProductModel, stores it in addToCartButton and hides it when isReadOnly. The button only receives an identifier. On the product page it binds the full product, so in the cart it probably lacks the product information it needs to act the same way. The fix is to pass this.item.getProductInfo() to the factory. I am not building a separate cart-specific button or looking the product up again by id, because the item already carries its product info.

Some things stay as they are. The method still needs a bound item. Each bind still replaces the remembered button, and the cast can still throw if the repository returns some other ProductPageModel. I still need to check that the factory's create path for ProductPageModel accepts a product-info argument, and I should update the comment. A test should bind a cart item and assert that the button is bound to that item's product info. It should also check that the button is still hidden in read-only mode.